Every time the main screen resumes, another observer gets attached to the second-factor chooser and to the version-check result. Their callbacks then fire repeatedly, which can open duplicate screens or dialogs. Separately, tapping the toolbar Up arrow never acts as back, even when the top fragment shows a back button. Both should behave once and correctly.

In onResume, MainActivity calls observe(this) on viewModel.secondFactorChooser and viewModel.checkVersionResult. The existing comment already admits that each resume adds another observer. The activity is the owner, and its lifecycle never reaches DESTROYED between pause and resume, so the observers pile up. Each one triggers onSecondFactorChooser or the version handling again, and the update-required dialog is part of that handling. The smallest fix is to call removeObservers(this) on each LiveData just before observing. That drops the earlier ones and keeps the registration in onResume, which the flow probably relies on. Moving the registration to onCreate would be cleaner, but it could change when the callbacks first run relative to setupTabLayout and intent handling. A test should resume the activity several times and check that each callback fires only once per value.

In onOptionsItemSelected, the code compares item.itemId against R.id.home, which is the app's own resource ID. The toolbar Up button reports android.R.id.home, so the branch never matches. I'll switch to the framework ID. A test should show that tapping Up calls onBackPressed only when lastFragment.showBackButton() is true.